The pay screen's presenter doesn't build. Several calls hand a request-parameter map (String keys, Object values) straight to model methods: fetching user coupons, course detail, pay order, sign-up and collection info. The compiler rejects them because the map's generic type doesn't match what those methods accept. The same mismatch exists in other presenters. I want the project to compile again. Every request must send exactly the same keys and values as before, so coupon lookups, course detail, payment and sign-up behave unchanged for users.

Right now each method in PayPresenter builds a HashMap<String, Object> and passes it directly into mModel. Examples are "curriculumCode", "orderNo", "collectionId", and "usedType" set to 1. The build fails on these lines. The likeliest cause is that the model/contract methods declare a different parameterised map type. Java generics are invariant, so a Map<String, Object> can't be passed where, say, a Map<String, String> is expected, even though the values would serialise the same way. The same pattern shows up in ColumnSuggestPresenter, PersonPresenter and SystemClassDetailPresenter. SystemClassDetailPresenter builds a Map<String, String>, so the declared parameter types probably vary from method to method.

One option is to align every contract, model and Retrofit service signature on a single map type. That touches many interfaces and the service annotations, and it risks changing how requests are encoded. Another option is to convert the values to strings before the call. That would change the wire format for int values such as collectionId, page and pageSize if any of these go out as a JSON body. Casting the argument to raw Map at each call site is narrower. Because of erasure, the map passed at runtime is the same object. It is an unchecked conversion, but the request content doesn't change, and it stays local to the presenters.

The edge case to watch is non-String values, such as the ints for usedType, collectionId, page and types. They now reach methods that may be typed for String values. If anything downstream reads the values as String explicitly, it would throw a ClassCastException at runtime rather than fail at compile time. Retrofit's map annotations probably call toString on each value, but I still need to check the service declarations behind these model methods.

The compose chains use RetrofitUtil.io_ui() with explicit type witnesses. Since io_ui returns a raw ObservableTransformer, those witnesses still compile and the downstream subscribers keep working. A test should pin down two things. First, the project compiles. Second, each presenter method hands the model a map with the expected keys and values: curriculumCode for course detail, orderNo for payOrder, collectionId with the given id, and usedType 1 for the coupon request. The values should keep their original types.